When I open the loading list from a single plan and then take a plan on the map (for example the same plan turned round), the loading list switches to show that plan. If some of its delivery points are already on another loading and I choose to drop them, they are not removed from the list I am looking at. The old points stay on screen and can be loaded twice. Dropping should always apply to the list that is actually shown, whichever way it got there.

Right now the drop step decides which list to edit by looking at intent extras. The `zanbujisuan` extra edits `pojoList`, the `saveFanganPojoList` extra edits `savePojoList`, `flagOne` edits `onePojoList` and `flagMore` edits `morePojoList`. Each branch removes the entries whose name matches a customer in `yiPpojoList`, then rebuilds `ordernos`. A plan taken on the map fills `savePojoList` and sets `adapterForTruckListItemSave`, but the intent still carries `flagOne` and not `saveFanganPojoList`. So the drop edits `onePojoList`, which is hidden, and leaves the shown saved list unchanged.

The screen's own state says which list is shown, so I'll key the saved branch on `adapterForTruckListItemSave != null` rather than on the extra. The `flagOne` and `flagMore` branches get the opposite guard, so a hidden list is not edited and `ordernos` is not rebuilt from it. I considered putting a `saveFanganPojoList` extra onto the intent when a plan is taken on the map, but that would misuse the intent as mutable state. I still need to confirm that whenever the `saveFanganPojoList` extra is present, the adapter is already set by the time this runs. Otherwise the entry path through that extra would regress. I'm leaving the `zanbujisuan` branch alone and only updating its comment to describe the new rule.

The test should start from the one-plan intent and take the plan on the map, turned round. It should check that the list shows 新世纪百货 then 美佳便利店. After it walks through the drop, the list should show only 美佳便利店. The existing test that drops points without taking a plan should still pass, and that is easier to see if both tests share one plan builder.